The weekly sign-in bonus is wrong. When a user signs in, the check for a full week counts sign-ins from every user, not only this user's. It also runs before today's sign-in is stored, so today is not counted. Users can therefore be given bonus points they have not earned, or miss points they have. The bonus should depend only on the user's own sign-ins for the current Monday-to-Sunday week, today's included.

Right now the sign-in method loads the user and checks the day of the week. In the Sunday branch it builds a Monday-start-of-day to Sunday-end-of-day range and calls signInDao.queryWeekData with only those two timestamps. If that returns at least 7 rows, it reads the point value from the common setting tagged "1EDW8CSHU8" and saves the user. The current sign-in's date is set and saved only after all of that. So the count has two faults: it includes every user's rows, and it leaves out the sign-in happening now.

I'll add a userId filter to queryWeekData's JPQL and pass signIn.getUserId(). I'll also move the setSignDate/save call up so it runs right after the user is loaded. Then the query sees today's row, and a non-bonus day still saves as before. The threshold stays ">= 7", so a duplicate same-day sign-in could still satisfy it. That probably needs a separate look. Tests should cover two cases on a Sunday. First, the bonus is granted only when the user has six earlier rows this week plus today. Second, other users' rows are not counted toward it.